The product-details callbacks check nulls through the unclear helper class `ad.g_2`, using the one-letter methods `f`, `e` and `c`. A reader cannot tell what each call checks. The same pattern runs through the other fragments and callback holders. These checks should read as the standard Kotlin null-check calls, with the same behaviour and the same messages, so the code is readable and consistent across the codebase.

In the callback that receives the category list for `ProductDetailsFragment`, the code calls `ad.g_2.f` on the captured fragment with "this$0" and `ad.g_2.e` on the emitted list with "it". It calls `ad.g_2.c` on `arg.binding` twice, once before setting the spinner adapter and once before preselecting the shown product's category. From the argument shapes, `f` is probably the parameter check, `e` the expression-value check and `c` the plain not-null assertion. I plan to map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. I will keep the message strings unchanged so any failure text stays the same.

I am not wrapping these calls in a local helper, because the sibling callback classes and `CategoriesFragment` are moving to the same `Intrinsics` calls, and one consistent vocabulary beats another layer. I should still confirm that `g_2`'s methods behave like the calls I map them to before removing its uses everywhere. A test should show that a null binding still fails fast before the spinner is touched, and that a non-null list still sets `arg.categories` and the adapter.